The notification models' serializers, starting with LocalNotificationChannel, are written against types and methods with opaque, mostly one- or two-letter names. Equality checks use a helper of the same kind. The code cannot be read, reviewed or debugged with the kotlinx.serialization documentation or IDE navigation, and it is unclear which library contract each call meets. I want these classes written against the library's real public names, with behaviour unchanged. Field names, which fields are optional, defaults and round-trip results must stay exactly as they are, so stored and transmitted data keeps decoding.

Right now LocalNotificationChannelSerializer implements an interface named z_2 through methods a, b, c, d and e. It builds its descriptor as a v0_2, registering elements with m(name, optional). Its child serializers come from g1_2.a and g_2.a. Decoding goes through calls like a_6, A, l, x0 and I, and ends by throwing vc.j_2 on an unknown index. Encoding uses a, a0, o0, o and c. Equality compares id and name with j_2.a. From how each one is used, these line up with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer and BooleanSerializer, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, UnknownFieldException, encodeStringElement, shouldEncodeElementDefault, encodeBooleanElement, endStructure, and Intrinsics.areEqual. The companion's serializer() should return KSerializer.

I could wrap the unclear names behind local aliases, but that adds another layer and still hides the contract. Using the library types directly means the overrides are checked by the compiler against the real interface. A wrong mapping then fails to build instead of misbehaving at runtime. The same conversion is needed in LocalNotificationAction, LocalNotificationsSummary (where scheduledAt becomes a kotlinx.datetime Instant) and MeditationPhaseDto, so I want one consistent mapping across all of them. The l2.q0_2 import stays. What it is still needs a look, but it isn't part of this rename.

Two spots are not pure renames. The old c() returns void, but GeneratedSerializer's typeParametersSerializers must return an array. This class has no type parameters, so I return the library's shared empty array, EMPTY_SERIALIZER_ARRAY. The old o0 call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. It must be 2, the enable_vibration slot. Any other index would ask about the wrong element and could change whether a false value gets written.

The wire format has to stay exactly the same. The serial name is "com.vanniktech.feature.notifications.LocalNotificationChannel". The elements stay "id", "name" and "enable_vibration" in that order, and only enable_vibration is optional. The decode loop keeps the same bitmask: 1 for id, 2 for name, 4 for enableVibration. That mask goes to the constructor, which the existing comment says allows only enable_vibration to be absent. enableVibration still starts false, so a missing field matches the default. The result of decodeSequentially stays ignored, and the loop keeps driving everything through decodeElementIndex, as it does today.

On the encode side, false is skipped unless shouldEncodeElementDefault says to write defaults. True is always written. Because decoding restores false when the field is missing, both values survive a round trip. Equality keeps the same three comparisons, id, name and enableVibration, and only the helper for the reference fields changes.

Tests should pin down several things. Round trips with enableVibration true and false must return equal objects. A payload without enable_vibration must decode to false. By default a false value should not appear in the output, and it should appear when the format is set to encode defaults. An unexpected element index must throw UnknownFieldException. The descriptor's element names, their order and their optional flags should be asserted directly, so a later rename can't silently break stored data. The same round-trip checks are worth having for LocalNotificationAction's "title" and "deep_link" and for MeditationPhaseDto's "meditation_id".